The VNC installer class has almost no documentation. Its public methods (checking whether VNC is installed, installing, uninstalling, enabling and disabling it, and installing the prerequisites for remote access) have no comments, so anyone working on the remote access feature has to read the code and the Python helper to learn what each one does and what its boolean result means. Each of these methods should be documented. Callers working on remote access sessions also need a way to ask for VNC to be enabled while passing who requested it and a one-time password.

Today the installer wraps the Python helper handle_vnc.py. Each operation calls execute with the script path from getScriptFilePath(INSTALL_SCRIPT_FILE_NAME), the install folder, the progress file, the log file, the installed-indicator file, the generation and a command word. The commands are install_vnc, uninstall_vnc, enable_vnc and disable_vnc. The return values follow different rules. installVnc reports isVncInstalled() after the script runs. uninstallVnc reports its negation. enableVnc and disableVnc report whether execute returned 0. isVncInstalled checks that the indicator file under vncInstallFolder exists and is not a directory, along with whatever further condition follows. None of this is written down, and the telemetry auto-connect code relies on isVncInstalled when it decides whether to run initialization. So I will give each method a short javadoc that names the handle_vnc.py command it runs and says exactly what its boolean means.

The second need is an enableVnc overload that takes a requester and a one-time password. I will keep the existing no-argument enableVnc as it is so current callers keep working. The overload also returns true only when execute returns 0. For now it sends the script the same arguments as the plain enable_vnc call. The requester and the password are accepted but not yet forwarded. Before they can be passed on, I still need to check which arguments handle_vnc.py takes for enable_vnc. Until then the two enable paths behave the same, and I should not present the overload as already using its parameters.

installPrerequisitesForRemoteAccess installs VNC only when isVncInstalled() is false. Its comment will say that, so it is clear that calling it again on a robot that already has VNC does nothing. Whoever starts a remote session will need to call the overload with real values. Those call sites are in other files and need a look.

Tests should confirm that both enableVnc variants return true exactly when the script's exit code is 0. They should confirm that installVnc and uninstallVnc follow the indicator file rather than the exit code. They should also cover isVncInstalled when the indicator path is a directory instead of a file.